The running screen's launch helper attaches an extra flagging whether the night is just starting or is being reopened. Nothing seems to need that flag any more, so the launch should be a plain start of the screen, with existing callers unaffected.

At present, comeOnBaby builds an Intent for RunningActivity, puts the isStart boolean under the KEY_IS_START key, and starts it. The comment says isStart is false when the screen reopens for a night already running. As far as I can tell, the activity probably no longer branches on this extra. I still need to search the project for other reads of KEY_IS_START before deleting the constant, because removing it would break any class that uses it.

I will keep the isStart parameter on comeOnBaby so that every caller still compiles unchanged, even though the helper will ignore it. Dropping the parameter would force edits at every call site for no behavioural gain. Once the extra and the explanatory comment are gone, the helper becomes a single startActivity call. A test should confirm that both comeOnBaby(context, true) and comeOnBaby(context, false) start RunningActivity and that neither Intent carries the old extra.